The function that cleans each word of a tag's text reaches the capitalizing helper through an opaque dispatch call with magic numbers and a timestamp argument. It should call the helper directly and typed, so the tag-formatting path is readable and checked at compile time.

Today TextCleaner's invoke wraps its string in an Object array. It passes that array to HelpPageMapper.dispatch with two fixed integer keys and the current time, then casts the result to CharSequence. It does this in both parity branches. Nothing at compile time ties those keys to the word-capitalizing routine, so a wrong key or return type would only show up at runtime. I want both branches to hand objArr[0], as a String, straight to the capitalizing method on HelpPageMapper and return its result.

The nearby files are moving the same way: direct getType, getFirst/getSecond, and the kotlin.text split and contains. So matching that style beats keeping a half-indirect call. The parity branch that divides by zero is a separate problem that still needs its own look. A test should run toTag on text like "hello world." and check that each space- or dot-separated piece comes back capitalized and joined by spaces.